The login screen stores the user's plain password in shared preferences and passes it to the main screen. It should store only the password's hash, the same value the launcher API sends, and drop any plain password left by older versions. Tests that launch the main screen have to follow suit.

Right now SaveCredentialsAndNavigate writes the trimmed plain password under "password" in the dorritec_login preferences. It also hands that plain value to navigateToMain. LauncherApi already has hashPassword, and that is what goes over the wire, so there is probably no reason for the plain text to exist on the device. I'll compute the hash once, store it as "password_hash", remove the old "password" key in the same edit, and pass the hash to MainActivity. The MainActivity side presumably has to read a "password_hash" extra and use it without hashing again. That still needs a look, along with anywhere else that reads the "password" pref or extra.

Every test that launches MainActivity directly, this settings tab test included, currently puts a "password" extra holding "pass123". These now need to put "password_hash" holding LauncherApi.hashPassword("pass123"), and that means importing LauncherApi. The login test should seed an old plain "password" pref first. Then it should check that a successful login stores the hash and removes the plain entry.